When a user starts a program run and grants the location permissions the app asks for, the workout countdown never begins, so they have to leave the screen and start again. When permissions are already granted, the flow falls through into the permission-prompt code when it should not. The run should start right after the grant and skip the prompt when it isn't needed.

Right now the startup block checks whether the location permissions are granted. If they are, it calls bindRunningServiceClass() and startUpCountDownTimer(), but it does not stop there. Execution continues into the Build.VERSION.SDK_INT >= M branch, which probably goes on to request permissions or show a rationale anyway. When permissions are missing, the request goes out, probably with request code 409, which still needs a check at the request site. Nothing in the activity handles the result, so a user who grants access is left on a screen where the service never binds and the countdown never starts.

I'll return early once the granted path has started the run. I'll also override onRequestPermissionsResult so that when requestCode is 409, the results are non-empty and every entry is PERMISSION_GRANTED, it binds the service and starts the countdown. A partial or denied grant stays on the screen as before. Tests should cover three cases: an already-granted start triggers no prompt and exactly one start, a full grant starts the run, and an empty or partial result does not.